On the "come across" list screen, two failures go unhandled. When a refresh fails, the screen stays flagged as refreshing, so later refreshes do not behave properly. When adding an entry fails, the waiting dialog never goes away and the user gets no error message. Both failures should leave the screen usable and tell the user what went wrong.

The list handler's handleMessage dismisses the progress dialog and, when msg.arg1 is non-zero, shows an error toast. On that path it skips updateGangGingList, so isRefesh, which probably gets cleared inside that update path on success, stays true after a failed REFRESH. It probably blocks further pull-to-refresh attempts. I will make the error branch a block and reset isRefesh there only when msg.what is REFRESH, because a failed load-more must not touch the refresh flag.

The add-entry thread catches MCException and only prints the stack trace, so the dialog stays up and the user sees nothing. Since this runs off the UI thread, I will take e.getCode() into a final local and post a Runnable to addGangGingHandler that dismisses ProgressDialogHelper and calls ToastUtil.showErrorToast. A test should check that a failed refresh can be retried, and that a failed add closes the dialog and shows the error toast.